The square quick-order tests check that an approved broker can open his order under way and pick the animals. Nothing checks the other main thing a broker does from that detail screen, which is closing the order. We want a test where an approved broker closes his order from its detail and gives a reason. It should confirm that the server records the order as closed, stores that reason, and refunds the deposit that was offered. A regression in the broker's close flow would otherwise go unnoticed.

Today `approvedBrokerPicksTheAnimals` does the whole broker setup inline. It signs in as 13700002905 and fills and commits the broker application. It advances past the status screen and has the test server approve the "agent" application for that account's userId. Then it puts an order under way with buyer 13700002915, opens the first row's detail, waits for `doingRe` to show, and only then taps `chooseAnimalRe`. A close-order test needs exactly the same starting point: an approved broker looking at the detail of an order under way.

Copying that block would double a fragile sequence. I'll pull it into a private helper, `brokersOrder(broker, buyer)`, that returns the `OrderDetailActivity` once `doingRe` is visible. The pick-animals test then calls the helper and keeps only its own tap and assertion. The helper takes the two phone numbers as parameters and does not hardcode them, because each test needs its own accounts. The test server's state probably persists across tests in this class, so the new test uses 13700002906 and 13700002916. That way it never meets the first test's application or order.

The new test, `brokerClosesTheOrder`, taps `tv_closeOrder` on the detail and opens the next screen as `ClosedOrderActivity`. That means a new import. The test types a reason into `et_desContent`, confirms with `tv_confirmRelease`, and waits for the screen that follows. I check the result on the server side instead of in the UI, because what matters is what was recorded. I look up the `brokerOrder` by `receivingPhone` 13700002916 and assert `subStatus`, `closeOrderReason` and `refundAmount` together in one string. A failure then shows all three values at once.

The expected values are 3001 for the closed sub-status, the reason "买家不要了", and a refund of 2000.0, which is the deposit the close screen offers. I still need to confirm that 3001 is the right closed sub-status in the server fake. I also need to check that the offered refund defaults to the full 2000 deposit with no user edit. If it doesn't, the test must type the amount in. `refundAmount` comes back as a JSON number, so its string form is "2000.0", not "2000". Assuming the wrong format would make the assertion fail for no real reason.

No production code has to change for this. The only other edit in the file is the new import. The helper's Javadoc keeps describing the shared setup, and each test's comment describes only its own step.